In the package components list adapter, the single remove-listener field and the setter's parameter are both named `listeners`. The plural suggests a collection of several callbacks, when it actually holds one optional remove callback. I want the name to say what it is, so anyone reading the adapter understands at once how the remove button gets wired. Behaviour must not change.

The adapter holds one `PackageComponentRemoveListener` in a field called `listeners`. The setter `setPackageComponentRemoveListener` takes a parameter of the same name. `setupRemoveButton` checks that field. When it is non-null, the remove button gets a click handler that reads `holder.getBindingAdapterPosition()` when clicked. When it is null, the button is hidden and the list is read-only. The plural name is misleading next to that null check, because it reads like a list that could be empty rather than a single reference that may be absent.

I'm renaming the field and the setter parameter to `removeListener`, and updating both uses in `setupRemoveButton`. I'm keeping the public setter's name and signature, so callers don't have to change. I'm also leaving the existing comments, the null-check logic and the click-time position lookup as they are. Because the field is private, nothing outside the class can break. It's still worth a quick search for reflection or subclass access, though that is unlikely. No new test is needed. Existing tests that set a listener, or leave it unset to check that the button is hidden, should pass unchanged.